When the gift items screen's session has expired and the automatic re-login then fails for any reason other than invalid credentials, the screen stays stuck with its loading indicators showing. Instead, loading should stop and the error view should appear, so the user isn't left waiting forever.

Today, when onProductCategoryFailure sees isSessionExpired, it sets from to "On Product Category" and calls loginNetworkCallHandler.loginJson, leaving the loading indicators up until the replayed request answers. onLoginFailure, though, only handles the case where the message equals Constant.INVALID_USER_PASSWORD_ERROR_MSG, ignoring case, by logging the user out. Every other login failure, including a null message, does nothing. That means no replay ever happens and the indicators never come down.

The simplest fix is an else branch that calls onProductCategoryFailure(message, false). Passing false makes sure it doesn't start another login, so there's no loop. It also reuses whatever non-expired handling that method already has, which the updated comments say ends loading and shows the error view. I should check that this path copes with a null message. I'll update both comments to match the new behaviour. A test should show that a non-credential login failure, and a null one, ends loading with the error view and sends no second login, while the invalid-credentials message still logs the user out.